The cleanup that removes duplicate contact sync setup records does nothing. When several setup rows exist for the same contact, or share the same email, every one of them survives, so duplicate sync configurations pile up. Separately, the bonus that should favour newly created records when picking which duplicate to keep never applies. The cleanup should group rows correctly, keep only the highest-confidence row in each group, delete the rest, and give new records the intended priority.

In the first pass over tbvMySyncContactSetupRecords, ordered by tbssContactId, the group break compares the row's own _id against curContactId and then stores that _id as curContactId. Row ids are unique, so every row looks like a new group. Nothing in that loop adds ids to delIds either, so the check delIds.size() > 1 never passes and deleteSynced on tbtSyncContactSetup is never called. I need to read tbssContactId for each row, compare and store that as the group key, and keep rowId only for building the delete list. Each row's _id then goes into delIds after the group-break check, so the current row starts the new group rather than landing in the previous one.

The email-grouped pass has the same missing step: its loop never collects ids, so I add the current _id to delIds after the email break in the same way. The confidence bonus there calls newIdList.contains with cur.getInt, which boxes to an Integer, and that never equals the Long values in newIdList. Switching to cur.getLong makes the boxed types match. Casting each list element down to int would also work, but it would lose width on large row ids.

Two points still need a look. Only group breaks trigger the delete, so I have to check whether the last group is flushed after the loop. I also need to confirm maxConfidenceId is set from the row _id. A test should insert two setup rows for one contact and two for one email, with different active flags, and check that exactly the highest-scoring row per group survives. It should also check that a lone row is untouched and that a row in newIdList wins its group.